The notes search bar has no way to clear it. Once a user types a query, the only way back to the full list is deleting the text by hand. A clear control should appear while there is text, empty the query and bring back every note. It should disappear once the field is empty.

Right now the search bar only shows the text field and an optional action button. The field passes each edit to onQueryChange, and that ends in NotesViewModel.changeSearchText, which cancels the previous search and starts a new one off the main thread. The test today brings the list back by typing an empty string through search(""), so it never exercises a button. I'd rather not add a separate reset method to the view model. The clear button should hand "" to the same onQueryChange callback, so clearing goes through exactly the path an edit takes, cancellation of the running search included. It should only show while the query is not empty.

In the test I'll pull the wait-for-searchJob loop out of search() into its own helper. Pressing "Clear" doesn't go through typing, but it still has to wait for the search it triggers. The test should pin down four things. No "Clear" click exists at the start. After searching "tent", pressing Clear leaves searchText as "". "Milk and bread" is back in the list. The "Clear" click is gone again.